The app details screen has three faults. Recreating it, for example after a configuration change, does not bring the screen back properly. A download that fails, such as when the APK is missing on the server, leaves the screen stuck in its downloading state. After an update is started and then cancelled, Uninstall no longer asks to delete the package. Each case should end with the same actions a user normally sees.

VideoDetailsFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager tries to restore the fragment before DetailsActivity replaces it, and it needs a public no-argument constructor to do that. I'll add an empty one. Its mContext stays unset, which should be fine because the activity probably swaps in a fresh fragment straight away, though that still needs a look. In the download thread, the catch block swallows the exception, so the progress and the Cancel action stay on screen. I'll do what a cancel does there: reset progress to 0, send DOWNLOAD_PROGRESS, and post updateAppStatus so the buttons go back to Download. The UNINSTALL_APP case checks !cancelUpdate. Once a download has been cancelled, that flag is probably left true, so every later uninstall is skipped. What the check really means is "not while a download runs", so I'll ask getAppStatus() != CANCEL instead of relying on a leftover flag. cancelUpdate is written on the UI thread and read on the download thread, so I'll make it volatile. I'll do the same in UpdateManager.

The tests should pin down three things. Reopening a details screen and then recreating it should still show the app's name and version. Deleting tubeview.apk from the catalog, clicking Download and waiting should leave the actions as "Download" and "More info". Clicking Update, then Cancel, then Uninstall on Chess Master should still ask to delete the package.